Text fields in the auth and account forms, including password recovery, take keyboard configuration as a project-local KeyboardSettings type. That type does not match the Compose keyboard options the underlying text field expects. The forms should pass the standard Compose keyboard options instead, so that email, password and phone fields keep their intended keyboard behaviour.

Right now PasswordRecoveryContent builds a `new KeyboardSettings(6, 123)` from the `input` package and hands it to `FormComponents.textField` for the email field. The wrappers that receive it (textField, InputField, ui.FormTextField) all declare `keyboardOptions` as `input.KeyboardSettings?`, while the Compose text field underneath works with `androidx.compose.foundation.text.KeyboardOptions`. Because of that mismatch, the keyboard configuration cannot be passed straight through. I could add a conversion from KeyboardSettings inside ui.FormTextField. That would keep a second, parallel type alive for no gain, so I'd rather retype the parameters as KeyboardOptions and construct that type directly.

The change touches every caller. PasswordRecoveryContent, AccountFormContent (email, password, phone), RegisterScreenContent, the wrapper functions and the `$color` field on StatusDetailLambda all move to KeyboardOptions. The two int arguments (6 or 7 or 4, and 123) stay the same. I still need to check that a `KeyboardOptions(int, int)` constructor exists with the same meaning for those values. A test should confirm that the email field still gets the email keyboard and the password field the password keyboard after the switch.